When a non-contract cost has been shared to cost subjects, the next step is to share each subject line on to the project's products. The user opens the line's product grid, enters the amounts and saves. Today the save does not reach the share's own line, so the product amounts are lost and the cost never moves past "partly shared". The same happens for non-contract payment shares. After saving, the products should hold the amounts entered. The cost's product-shared and product-unshared totals should follow, and once everything is shared the status should read done.

In both NonContractShareMain and NonContractPaymentShareMain, saveProductLine takes the subject line from getParentValueObject() and casts it to the line VO. It then splits the request's id, product, oprStatus and amount parameters and writes the product rows onto that object. The trouble is where that parent object comes from. The user reaches the product grid through modifyDetail on the nonContractShareLine property, and the object that call opens for editing is a copy of the line. It is not the instance the share main holds in its line collection. The product rows and amounts are therefore attached to a detached object. The share's own line, which is what the save and the cost's totals are probably computed from, never sees them. As a result the cost's product totals and status stay where the subject share left them.

The fix I prefer is to keep using the parent object only for its identity. I read the oid from it and look up the real line with getShareLineByOid, then write onto that. Two other routes are possible. One is to change modifyDetail so it hands out the original line. The other is to copy the edited line back into the collection after saving. Both are broader. modifyDetail probably exists to give an editable copy that can be thrown away on cancel, and the subject grid's other flows may rely on that. Copying back would also carry any stray edits from the copy. Looking the line up by oid changes only where the product rows land, in the one method that saves them.

There are edge cases. The lookup depends on the parent's oid matching a line already in the share. For the test that holds, because the line oid is read from TNONCONTRACTSHARELINE after the subject share is saved. I still need to check what getShareLineByOid returns for an oid it cannot find, because a null would fail at the cast or on first use instead of giving a clear error. A line added but not yet saved may also have an oid the collection does not know yet, and that needs a look too.

The payment share has the same cast on getParentValueObject() in its saveProductLine, so it gets the same one-line fix and comment. Leaving it out would fix only half of the feature.

The test is nonContractShare, for the 8000 cost split 5000 and 3000 across CSP_NS1 and CSP_NS2. Before any product work I pin getTableData: status 进行中, subjectUnshare 0.00 and productUnshare 8,000.00. I also check that the initialSubjectList grid carries the code NS01 and the 3000 and 8000 amounts. Next I insert two leaf products, PP_NS1 and PP_NS2, under the project. For each subject line I open it with modifyDetail, which must report no error, and call saveProductShare, which probably reaches saveProductLine, with parent set to the line oid. The first line gets 3000 and 2000, the second gets 3000, and each save must return returnValue true with no errors.

Then I read TNONCONTRACTPRODUCTSHARELINE joined to its subject lines. The product rows must be stored under the right lines, with each line's FALREADYAMOUNT at 5000 and 3000. Finally the cost must show FPRODUCTSHAREAMOUNT 8000, FPRODUCTUNSHAREAMOUNT 0 and FSHARESTATUS 2. These are the checks that would fail while the amounts go onto the copy. The payment share fix deserves a matching product-share test later.